On the travel request bill list, "trip change" and "trip revoke" currently reject a multi-row selection with a tip and cancel, but pressing either button with no row selected is not held to that rule. It probably slips past the selection check and runs on nothing. An empty selection should be turned away the same way as a multi-row one. Trip change should show "仅支持单选出差申请单进行行程变更。" and trip revoke should show "不支持多条记录批量操作，请确认只选择一条记录。", and in both cases the operation should be cancelled. This stops a stray click from starting a change or revoke flow without a target bill.

Today the list test drives each of the two operations through a scripted sequence. For tripchange it covers a two-row selection ("1,2"), an id that doesn't exist ("99"), bills with linked reimbursements, a confirm answered "No", and a confirm answered "Yes" that opens er_tripreqbill pk=3 in EDIT status. The triprevoke sequence has the same shape: multi-select, a bill that was never changed, a declined confirm, then an accepted one that abandons workflow 7 and refreshes the list. No step in either sequence presses the button with nothing selected. So the empty-selection branch of the before-operation handler is unpinned. The single-selection check probably tests for "more than one" and not "exactly one", which would let a zero-row click reach the later lookups.

The rule the user sees is "exactly one request bill". The tip text for tripchange already says "仅支持单选", so the natural fix is to make the existing selection guard reject any count other than one. Adding a separate message for the empty case would change wording that users and the other scripted steps already rely on. Reusing the same tip and the same "operation … cancelled" result keeps the two error paths identical.

In each scripted run I'll add one more operation call with an empty selection after the successful "Yes" confirmation. Putting it last means it can't disturb the step indices the existing assertions depend on. It also shows that the guard still fires after a successful operation earlier in the same session. For tripchange the new step lands at index 15 and must contain the single-selection tip plus "operation tripchange cancelled". For triprevoke it lands at index 12 and must contain the batch-operation tip plus "operation triprevoke cancelled". I'll use assertHas, not assertEquals, as the neighbouring multi-select checks do. That keeps the test from depending on any incidental refresh output.

Edge cases worth keeping in mind: an empty selection must not reach the linked-reimbursement lookup or the "changed" check for revoke. Either of those could fail or report a misleading reason when there is no id. It also must not raise the confirm dialog. Asserting that the step carries the single-selection tip pins the ordering: count first, then content checks. The existing calls that expect "{confrimtripchange=true} failed" and the revoke failure path stay as they are, and the new steps don't touch them.

Other tests in the suite are being adjusted alongside this work, including expected viewer and approval-record Status values in the mobile list tests. I need to rerun those to confirm that the stricter guard in the shared list handling doesn't shift their step output. I also need to check whether other list plugins use the same "one row" check and should get the same treatment.